When a user signs in and then opens Settings before the background work started by the sign-in has finished, the late result still acts on the screen and the Settings screen the user chose is lost. A reply that arrives after the user has moved on should leave the newer screen in place, so that navigation always follows the user's last action.

After a successful sign-in, background work probably touches the database and then, in its completion step, replaces or changes the current fragment without checking whether the user has already left. The sign-in flow seems to store the user id before that work finishes. So if the user taps menu_settings in between, the late completion overrides the "settings" fragment. The fix probably belongs where that completion runs. It should notice that a newer screen has been shown and do nothing to the UI. Cancelling the task on navigation is the other choice, but it would drop the database work the task still has to complete.

To reproduce it reliably, the test starts a transaction on the writable ParkingDatabase so the task blocks. It signs in again and waits until AppPreferences.getUserId is 1. It opens Settings and idles the main looper. Then it ends the transaction and drains the queue. The check is that the fragment tagged "settings" is still present. Draining the queue needs the trick from LocalizationServiceTest's tearDown, where an empty AsyncTask is queued and awaited. I will move it into TestSupport as finishQueuedTasks so both tests share it.